Our fragments are split across several near-identical lazy-loading base classes (BaseFragment2, BaseFragment3, LazyLoadFragment). Each page behaves slightly differently depending on which one it happens to extend. We want every such page on one common lazy-loading base, so first-visible loading works the same way everywhere and there is one place to maintain it.

FragmentDaiding currently extends BaseFragment2. It is a paged list that loads ten items at a time, with pull-to-refresh and load-more. Other pages use BaseFragment3, and CommunityTrainFragment uses LazyLoadFragment. All three appear to do the same job: they defer work until the fragment is first shown to the user. The MyRefreshFragment comment ties the first load to onFirstUserVisible, and that hook probably exists in each of these bases with small differences. Picking one of the existing bases and patching its quirks would still leave the others around. So I am moving FragmentDaiding, along with the list and tab fragments, onto a single LazyFragment.

The risk is that the hook names or call order differ between the old bases and LazyFragment. Any override in FragmentDaiding, such as a first-visible or layout-id method, still needs checking against LazyFragment's signatures. I should also check that ButterKnife binding still happens before the first load. A test should confirm that the first page loads exactly once, on first visibility, and not again when the fragment becomes visible a second time. Pull-to-refresh and load-more should keep working as before.